On the recruitment activity, tapping one of the four tabs before the screen finishes setting up its data can crash the app with a null pointer. Tab taps made before setup is complete should be ignored without error, so early or fast taps never crash the activity.

The four tab click handlers, onTab1Clicked through onTab4Clicked, each call clearState with their index and then fsm.setFragments with that index. The existing comment says fsm is created only in initData. So if a tab click arrives before initData has run, or if initData never assigns fsm, the dereference throws. The click bindings are probably wired as soon as the views are bound, so the window where fsm is still null is real.

I'll add an early return when fsm is null at the top of each handler, before clearState. That way the tab highlight doesn't change while the fragment stays the same. An alternative is to create fsm earlier. But where it gets built depends on initData, which still needs a look, and a guard in each handler is the least invasive fix. A test should tap each tab while fsm is null and confirm no crash and no state change. It should also confirm that once fsm exists, each tab still selects its fragment.